Two places in the old search and trend screen tests are unclear to a reader. In the refresh test, the click on the second trend row does not say which trend that row is expected to be. In the facet helper, the doc comment gets wrong what the helper returns. Both should state plainly what the test expects, so that later maintainers do not misread them.

After the pull-to-refresh in the trends test, the code waits until row 0 reads "Fair Isle" and then clicks position 1. Nothing near that click says which trend it expects. Only the later check that tv_content equals "#Cable knits#Chunky and warm" shows that the new Fair Isle entry moved Cable knits down to the second row. I want to note that at the click itself, since the index only makes sense once you know about the insertion.

The facet helper's comment says the search "lists these brands, one a photo". That reads as if one brand equals one photo, which is muddled. What the helper does is tap a tag at the index of the value in the "search_tags" config, open SearchActivity, and return a list of strings. My reading is that it returns the brand of each listed photo, with one entry per photo, so I reword the comment that way. I'll check this against the rest of the helper's body before committing. No behaviour changes here, only comments.